The check that a confirmation dialog's title is JT blue is copied by hand into several tests. PaymentTest writes it inline, and BoltOnTest keeps its own private helper for it. I want one shared assertion in the test support code that every screen's test can use, so the check stays the same everywhere and is easy to reuse.

PaymentTest, right after checking the "Make Payment" dialog text, finds the latest ShadowAlertDialog's Android "alertTitle" view by identifier. It then compares that TextView's current text colour with R.color.jt_blue. BoltOnTest has the same three lines in a private static assertBlueTitle(Activity). The two copies could drift apart, and any new screen test would need a third copy. AppHost already holds the shared test helpers such as next and type, so the assertion belongs there as a public static method taking the Activity. That means AppHost needs imports for assertEquals and ShadowAlertDialog. It probably already imports TextView; that needs a look.

Once the helper exists, I delete BoltOnTest's private copy and point its two call sites at the shared one. I replace PaymentTest's inline block with a call to it. After that, both tests probably no longer use TextView, so I drop that import from each. The behaviour stays the same. The shared helper reads the latest dialog, so each caller still has to invoke it while the dialog it means is the most recent one, before ok() or ShadowAlertDialog.reset(). The tests themselves cover this: they should still pass, showing the blue title check holds on both the bolt-on and payment dialogs.